The account login API names its methods after things they don't do. The method called for QQ sign-in is named loginByCode, WeChat sign-in is loginByAccount, and SMS-code sign-in is loginByToken. Sending the sign-in SMS goes through checkPhoneRegistered, and the register page's code request is sendVerificationCode. The wrapper and view-model layers add another set of mismatched names on top. Anyone wiring up a login screen has to read comments to learn which call does what. I want each method named for what it does, with no change to which requests are sent.

Right now AccountApiImpl.loginByCode sends qqLogins, loginByAccount sends weixinLogins, and loginByToken sends getTenantLoginInfo. The endpoint behind loginByToken takes the SMS code and the id returned by the send request, not a stored token. checkPhoneRegistered sends loginSendCode, and sendVerificationCode sends getApi().sendSignInCode. The interface's Javadoc for loginByAccount and loginByToken describes credential and token logins that these methods never perform. AuthApi then maps its own names onto different delegates: loginByPhone calls loginByToken, loginByEmail calls loginByCode, loginByToken calls loginByAccount, and checkAccount calls sendResetCode. Its comments exist only to explain those crossings.

I could rewire the delegates so the current names become true. That would change which request each caller sends, which is a behaviour change I don't want. Renaming keeps every request exactly as it is. I'll rename in AccountApi to loginByQq, loginByWeChat, loginBySmsCode, sendSignInCode and sendSignInCodeForRegister, and correct the Javadoc. loginByPassword, register and sendResetCode keep their names.

The same names then carry through AccountApiImpl, AuthApi and AccountViewModel. In AuthApi and AccountViewModel each method calls the delegate of the same name, and the crossing comments go away. Every activity or fragment that calls the old view-model names probably needs updating too, and I still need to look for those callers.

The compiler catches most of this. A useful test would mock AccountApi and check that each AuthApi method reaches its same-named delegate with the arguments unchanged. It should also check that only loginByPassword and loginBySmsCode publish to loginResult.